The app-update dialog is hard to trust and to maintain. It reaches into unrelated features (deals, tournament, traders, ads) for its view-model plumbing, its completion listener and its store-page opener. It drives the Play in-app update library through calls whose names say nothing. It also keeps its own "already started" flag on the update info. I want the dialog to check for and start an immediate update through the library's public API, with its own helpers and injection. The behaviour must stay the same: a failed check shows as failed, and each update info can launch the flow only once.

Today the check path gets the update manager through `ic.b_2.c(manager.context)` and stores it on `UpdateManager`. It then calls `a()` to get an untyped `Task<*>` and attaches `CompleteListener(1, manager, onUpdateResult)`, which comes from a generic `state` package. Any exception reports a null result and is logged through `Logger.log.error`. StartUpdate casts the manager's context to `Activity` and builds options with `ic.j_2.a()`. It guards on `appUpdateInfo.a(options) != null && !appUpdateInfo.h`, sets `h` before launching, and calls `startIntentSenderForResult` with request code 10. What these members mean is unclear. Their only documentation is the comments, and nothing ties the dialog to the library's real types.

The fix on the check side is to create the manager with `AppUpdateManagerFactory.create(manager.context)` and read its `appUpdateInfo` task, typed as `Task<AppUpdateInfo>`. The completion listener becomes a dialog-owned class. On success it keeps the info on `UpdateManager`, where StartUpdate reads it, and passes that info on. On failure it passes null. The exception path still reports null, but logs with `Logger.error`.

For StartUpdate I could keep the hand-rolled "started" flag and fetch an intent sender myself. The code already suggests that shape. But it duplicates a rule the manager enforces itself, and it needs a writable field on the info, which I don't want to depend on. I'd rather call `startUpdateFlowForResult(appUpdateInfo, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), 10)` on the stored manager. That keeps request code 10 so the activity's result handling still matches, and it lets the manager's own rule prevent a second launch from the same info. The `!!` on `manager.appUpdateManager` relies on the existing not-null check in the StartUpdate branch, which I need to confirm still runs first. A context that is not an Activity still throws inside the try, and the catch absorbs it, so the dialog state stays as it was.

Several other pieces have to follow. The view-model lazy currently borrows supplier and factory classes from `app.deals2`, `app.tournament` and `app.traders`. I'll replace them with small classes in the update dialog package and import them under the old names, so the lazy wiring in the body doesn't change. The fragment gets its own Hilt base that wraps the context, supplies the Hilt view-model factory and injects `localization` and an `UpdateManager` built on the hosting activity. The view model gets `onUpdateResult`, `onDoneClick` and `onCloseClick`. A result counts as available only when the store reports `UPDATE_AVAILABLE` and allows IMMEDIATE. Done starts an available update, opens the store when an update is required, and otherwise dismisses.

The body reads the holder's views and the state by name. I'll map `tvTitle`, `btnClose`, `btnDone`, `pbLoading` and `tvDescription` onto the `AdWebBarHelper` fields in the order `onCreateView` fills them. The state flags become accessors that cast to `UpdateAppState`. `openUrl` moves to `DurationUtils.openUrl`. That mapping is fragile, so I'll check it against `onCreateView` before relying on it.

Tests should pin down the following. A failed or throwing check ends loading and sets `isUpdateFailed`. A successful check marks an update available only when it is both available and immediate-allowed. Done routes to StartUpdate, OpenStore or Dismiss according to the state. Two StartUpdate events on the same info launch the flow at most once, with request code 10. A non-Activity context leaves the state untouched.